When a call to ServiceHandler's makeServiceCall fails, for example because the server is down, it returns the body of an earlier successful call instead of signalling failure. Callers can't tell stale data from a fresh reply. A failed call should return null.

Right now ServiceHandler keeps `response` as a static field. It is shared by every instance and never cleared. makeServiceCall writes to it on success and returns it. When a later request throws, the old value is still there and comes back as if it were the new reply. That stale value even leaks across separate `new ServiceHandler()` objects. The existing test, failedCallReturnsPreviousResponse, locks this behaviour in. AppTest also needs a @Before that nulls the static field so one test doesn't see another's feed.

I could reset the static at the start of each call, but shared mutable state still serves no purpose. So I'll make `response` a local inside makeServiceCall, starting at null. A failed call then returns null with no cleanup needed, and the reset hook in AppTest goes away. Any other code that reads or writes ServiceHandler.response directly still needs a check. I'll rename the test so it asserts a successful GET first, then stops the server and asserts null.